The post-handling code relies on bare integers in several places. Review status uses -1 for an unposted compose, 2 for discarded, 3 for 18+ discarded and 4 for deleted. Share targets use 0 for WhatsApp and 1 for Facebook, and the bottom visibility flag has its own small numbers. Readers have to depend on comments to learn what each value means, and any drift between files goes unnoticed. These values should be named in one shared place so the code explains itself. Behaviour must not change.

In PostActionHandler, the share switch treats 0 as WhatsApp and 1 as Facebook, and anything else goes to shareToOther. retryComposePost resends the stored compose request only when getPostReviewStatus() is -1. deleteComposePost sets the status to 4 and updates the local row. The same numbers come up again in BasePostListHolder's review-status and bottom-visibility switches, in ServerResponseHandler when it marks discards and deletions and queries unposted posts, and in PostAdapter's hidden-status filter. Because the meaning lives only in comments, the comment saying "0 goes to WhatsApp and 1 to Facebook" would no longer be needed once the cases carry names.

I'll use the shared GeneralConstants class and put named int constants there: STATUS_UGC_UNPOSTED, REVIEW_DISCARD, REVIEW_18_PLUS_DISCARD, POST_DELETED, MEDIUM_WHATSAPP, MEDIUM_FACEBOOK and the BOTTOM_VISIBILITY_* values. I'm not using an enum because the values are stored through PostDao and compared in greenDAO queries, so they have to stay ints. They also need to be compile-time constants, static final ints, so that switch case labels still compile. Every constant must keep its current numeric value. If one is off, posts would be hidden or shown wrongly, and retries would silently stop. Other files using the same literals probably need the same swap, and I still need to check for call sites I haven't found yet. A test should confirm that each constant equals its old literal, that retry fires only for an unposted status, and that deleteComposePost stores the deleted value.